Several graphics and axis classes are full of explicit casts to double (and one to float) that do nothing: the value is already widened by Java's ordinary rules, or the expression already contains a double. The casts trigger "unnecessary cast" warnings and make simple arithmetic, such as degree-to-radian conversions, colour blending and pixel-to-value mapping, harder to read. Please remove this noise from the drawing code so it reads cleanly and compiles without these warnings. Every computed coordinate, angle, colour and stroke width must stay exactly as it is today.

In GraphicElement the casts are redundant in several ways. Some are plain assignments of an int to a double local, like the font size used as `offset` and `metrics.getMaxDescent()` as `descent`. Some cast the int operand of a product whose other operand is already double: `fore * r` in `wash`, and `(2.0 * Math.PI) * degrees` in `sinDeg` and `cosDeg`. Because the other operand of each product is double, the int is promoted anyway. The stroke width is passed as a `(float) 1` literal. `Math.round(totalWidth)` returns a long, and that long is stored into `offsets`, which is probably a double array. Each of these widenings is implicit, so dropping the cast cannot change a value.

The real risk is integer arithmetic or overload resolution, not the widening. I check that no cast I drop sits in front of an all-int subexpression. In every case a double operand is already present, or the cast is applied only to the final result. Overloads need more care. `BasicStroke` has no int-width constructor, so `new BasicStroke(1)` still picks the float one. The `XYZ` constructor call depends on what `args` holds and which constructors `XYZ` declares. If there is an int overload and `args` is an int array, removing the casts would pick a different constructor, so that still needs a look before I drop them.

The same cleanup belongs in the related classes. In Map3Dto2D, `rotateAboutY(int)` and its X and Z siblings cast `degrees*Math.PI`, which is already double. After the cast goes, the argument is still double, so the call still resolves to the radians overload and cannot recurse into the int one. VerticalAxis has `h*(1.+1./numDivisions)` and `(1.0-frac) * height`, and NewVerticalAxis has `(height - y) / height` where `y` is a double. Both follow the same pattern.

A test should pin down outputs that are unchanged. `sinDeg(90)` should give 1 and `cosDeg(0)` should give 1. `wash(200, 100, 2.0)` should clamp to 255, and a 0.25 fraction of 200 against 0 should give 50, as the comment says. `rotateAboutX(90)` should match `rotateAboutX(Math.PI/2)`. On the axes, `setSize` with h=200 and 10 divisions should still give a component height of 220, and `valueOf` should keep its fractional results.